In AboutFragment, the field that holds the logged-in driver's details is named `session`, yet it holds a `Driver` loaded from the keychain rather than any session object. Anyone reading the WhatsApp click handlers, which pull the driver's full name from it, has to stop and work out what "session" means there. The field should carry a name that says what it holds, so the fragment reads plainly and later changes are less likely to mix it up with real session state. Behaviour must not change.

The fragment declares a package-private field `session` of type `Driver`. In the view-creation path, when `getContext()` is not null, it is filled from `KeyChainManager.getDriverDetails2`. Four WhatsApp click listeners read it, each calling `getFullName().getFullName()` to pass the driver's name into `WhatsAppHelper.share` along with one of the `phone_number_extra_in_about0` to `3` strings. The name `session` gives no hint of that type or purpose. The Javadoc above the field already describes it as loaded per view creation and otherwise left null.

I plan a plain rename to `driver`, which matches the type and the keychain call that fills it. I'm not changing the type or wrapping it in an accessor. The point is clarity, and keeping the same shape keeps the change trivially reviewable.

Every use has to move with it: the declaration, the assignment inside the `getContext() != null` guard, and the four `share` calls. The null case stays exactly as it is. If the context was null at view creation, the field stays null and each handler throws inside its try block, and the catch only prints the stack trace. That matches what the existing comment says, and I'm not altering it here. Because the field is package-private, I still need to search the project for any other class or test in the same package that touches `session` on this fragment. If the compiler finds none, nothing outside the fragment needs editing. I should also check that no local variable or parameter named `driver` already exists in those methods and would shadow the field.

The rename does not change behaviour, so a test only needs to pin down what already holds. With a driver stored in the keychain, tapping each WhatsApp layout should call the share helper with the matching phone string and the driver's full name. With no context at view creation, a tap should not crash the fragment.